In the goods-selection screen for a shop plate, "deselect all" flips every item that is not already added, so unchecked items become checked and the selected count goes wrong. Also, a failed load-more skips a page on retry. Both should behave correctly.

In the "全不选" (deselect all) branch, each bean that is not already added (`isHas()` false) gets `setChecked(!bean.isChecked())`, and `mActivity.setSelectedNum(1, bean.isChecked())` is called. For items that were unchecked, this checks them and raises the count, which is the opposite of what deselect all should do. The simplest fix is to act only on beans that are currently checked. For those, the existing toggle turns them off and reports the decrement. Unchecked items are then left untouched and the count is not changed for them. I am keeping the toast for already-added items as it is.

For paging, `mPage` is probably incremented before the load-more request is sent. `onErrorResponse` calls `loadMoreFail()`, but the counter stays advanced, so the retry asks for the next page and one page is lost. I will decrement `mPage` on error, guarded by `mPage > 1` so it never drops below the first page. I still need to check that the first-page load doesn't rely on `mPage` differently. A test should cover two things. Deselect all on a mixed list leaves every item unchecked and the count correct. A failed load-more followed by a retry requests the same page again.